The call-service binder interface exposes its operations under short letter names such as A, D0, H0, J, K, k0, n, q1 and x. Every screen that drives a call, including incoming and outgoing call presenters and the dialing helpers, calls these names directly. Nobody can tell from a call site whether it hangs up, mutes, sends a DTMF tone or starts a recording. That makes the call code hard to review and easy to wire wrongly. I want these operations to carry names that say what they do, with each operation's behaviour unchanged.

Right now the call-service stub in PjSua2Service implements A, D0, H0, J, K, k0, n, q1 and x. Each one forwards through a safe call to a callManager method that already has a meaningful name: hangUp, resetResources, setMicMuted, stopRecording, makeCall, sendDtmf, holdOn, startRecording and setSpeakerOn. The presenters and helpers call the letter names. So InCallPresenter calls k0 for a keypad digit, A to end the call, H0 when mute toggles, q1 and J for recording, and x from its toggle. Reading the caller tells me nothing, and I have to trace into the service each time.

The fix that fits is to give each binder method the name of the callManager method it forwards to. Those names already exist and are used inside the service, so the interface and its implementation read the same. I could leave the letters and add comments, or put a helper with readable names in front of the manager. Either one keeps the opaque interface and adds a second place to keep in sync, so I'll rename the interface itself. The ICallService definition has to change, and so does every caller. That means InCallPresenter and OutCallPresenter, CallHelper and CallRepository, plus probably any other binder users that I still need to search for. Because it's a binder interface, I'll rename methods in place and keep their order, so the transaction layout doesn't shift.

Behaviour must not move. The null fallbacks stay as they are: makeCall yields 0, holdOn yields false, and startRecording yields null while callManager is null. The 1, 0 and -1 result handling in CallHelper and CallRepository keeps working on the same values. With real names, some pairings read oddly. isRecording goes through holdOn, and the recording toggle ends in setSpeakerOn. I'm keeping this rename purely mechanical, but those pairings need a separate look afterwards.

A test should check that each renamed binder method reaches the matching callManager method with the same arguments. It should also pin down the three null-manager return values, and confirm that the presenters' mute and toggle flags still flip only when a manager exists.